The network callback override in HomeVideoListFragment uses unclear parameter names (`target`, `object2`, `reqInfo`, `flag`). These make the method hard to read and maintain. It is easy to cast or forward the wrong argument. Rename them so each name says what the value is, with no change in behaviour.

Right now `onBind` in this fragment takes `(tag, target, networkBindInfo, object2, reqInfo, flag)`. It checks for the "Get_Home_Recommend_Video_List" tag, finishes load-more on the refresh layout, and then tests `object2` against `HomeVideoListInfo` before reading the cursor, next id and has-more flag from it. The names hide what each argument holds. `object2` is clearly the parsed payload, given the instanceof check. The last two are probably the raw response and a success indicator. I want to rename them to `bind`, `data`, `response` and `success`. That way the cast reads as "data is HomeVideoListInfo" and the `super.onBind` forwarding is easy to check.

This is a pure rename inside one method. The parameter order and types stay the same, so the override signature still matches the base class, and no caller has to change. I need to update every use in the body: the instanceof check, the cast, and the argument list passed to `super.onBind`. Any missed reference would fail to compile rather than misbehave. I'm not changing the logic, so existing behaviour is the only thing to confirm. A quick check that load-more still fills the list is enough.